The attainment list adapter uses misleading names. The click callback's first parameter is called `transition`, but it carries a click type. The built introduction text is held in a variable called `editor`. Readers get confused about what these values are. I'd like them renamed to describe their contents, with no change in behaviour.

In AttainmentListAdapter the constructor takes a clickListener whose first argument is named `transition`. The class comment says the TYPE_ON_* codes are passed together with the tapped item, so that value is really a click type. In the introduction formatting, the text joined from the items is stored as `editor`. It is wrapped in a SpannableString and searched with indexOf for INTRODUCTION_PREFIX so that each line can be coloured and bolded. Neither name matches what it holds. I'll rename them to `clickType` and `introText`, the same kind of naming clean-up going into the neighbouring fragment, adapter and repository classes.

This is a rename only, so nothing else changes. The do/while loop still starts at position 0 and calls introText.indexOf(INTRODUCTION_PREFIX, position + 1) until it returns -1. The span flags stay the same. The lambda parameter name is not part of the call signature, so callers that pass the listener need no change. The compiler catches any missed reference. Existing tests of the span output, if there are any, should still pass unchanged.